In RodoPreferenceManager, the consent preference keys are named for their position: first, second and third checked. The setters and getters that use them are named for meaning: setAdOwnChecked, setAdPartnersChecked and setAnalyticsChecked. So anyone reading the class has to work out that "third" means analytics. There are also a few leftovers: a misspelled @return tag in the dfpKeyword javadoc, a terse local name in getConsentPairs, and a parameter name in buildStateQuery that implies a state transition. This should be cleaned up for readability. Stored preferences and all behaviour must stay exactly as they are.

Right now the class keeps three constants, PREF_FIRST_CHECKED, PREF_SECOND_CHECKED and PREF_THIRD_CHECKED. Their values are the strings "first_checked", "second_checked" and "third_checked". The accessors map them by meaning: setAdOwnChecked and isAdOwnChecked use FIRST, the ad-partners pair uses SECOND, and the analytics pair uses THIRD. The defaults are true for ad-own, false for ad-partners and true for analytics. The code works, but the mapping from position to meaning lives only in which method touches which constant. That makes it easy to wire a new accessor to the wrong key.

The fix is to rename the Java constants after what they hold: PREF_AD_OWN_CHECKED, PREF_AD_PARTNERS_CHECKED and PREF_ANALYTICS_CHECKED. The one thing I must not do is change their string values. Those strings are the keys already written to users' SharedPreferences. Renaming them to something like "ad_own_checked" would make every existing install read the defaults on upgrade. Users' chosen consents would silently reset, and ad-partners would fall back to false whatever they had picked. I could add a migration, but that is extra risk and buys nothing for a readability cleanup. So the literal values stay "first_checked", "second_checked" and "third_checked", and only the identifiers change. The other keys, such as profiling_checked and voice_assistant_checked, are already named by meaning and need nothing.

Every use of the old names has to move with the rename: the three setters and the three getters. The default values passed to getBoolean must stay the same. The constants are private static, so nothing outside the class can refer to them. The compiler will catch any reference I miss, and no other file should need edits.

Three small items go along with this. In getConsentPairs, the local list `lp` becomes `pairs`. The order of the five entries (adOwn, adPartners, analytics, profiling, voiceAssistant) and their "true"/"false" string values must not change, because the javadoc promises a fixed order. In the getDfpKeywordValue javadoc, "dfpKeywoard" is a typo and should read dfpKeyword. In buildStateQuery, the parameter `newRodoState` suggests a transition between states, but the method just builds a query from whatever state it is given. `rodoState` says that more plainly. Parameter names are not part of Java's call contract, so callers are unaffected. The switch body keeps the same cases and output.

The edge case I care about is an upgrade from a build that already stored values under the old keys. Because the key strings are unchanged, those stored booleans are still read back as before. A fresh install still gets the same defaults. Nothing about apply() versus commit() or the edit flow changes.

For tests, the thing to pin down is storage compatibility. One test seeds SharedPreferences directly with "first_checked", "second_checked" and "third_checked" set to non-default values, and asserts that isAdOwnChecked, isAdPartnersChecked and isAnalyticsChecked return them. A second test calls each setter and asserts that the raw preferences hold the value under the same literal key. That guards against a later "cleanup" that changes the strings. A test on getConsentPairs should check the exact five-entry order and values. A test on buildStateQuery should check at least the documented example: PARTNERS_ANALYTICS with default values gives "mi=1&mp=0&an=1".